The settings screen's two titled blocks, the primary section and the secondary row, call `RecordSettingsUi.settingSection`. That name does not match the section composable the rest of the UI uses, so this screen is out of step and probably fails to build. The calls should point at the right composable. Both sections must still render their titles, content and debounced click handling exactly as they do now.

In the content function, after the bold title `Text` and `composer.endNode()`, the screen draws two sections through `RecordSettingsUi.settingSection`. Each call passes a string resource title (`OptionStrings.primarySectionTitle` or `secondarySectionTitle`), a modifier built with `ClickableModifiers.debouncedClickable(modifierCompanion, 500L, ...)` around `primaryClick` or `secondRowClick`, a remembered composable lambda, the composer and 384. The section composable in `RecordSettingsUi` appears to be named `TitledSection`, in Compose's capitalised style, so `settingSection` probably no longer resolves. Other files are getting the same kind of correction, pointing calls at the actual helper name, such as `BackHandlerKt.BackHandler`.

I will keep the argument order, the 500L debounce, the lambda keys (781340956 and 150241029) and the 384 changed mask, and only retarget the two calls. I won't add a `settingSection` alias in `RecordSettingsUi`, because that would leave two names for one composable. I still need to confirm that `TitledSection` takes the parameters in this order (title, modifier, content, composer, changed) so that 384 still means what it did. I also need to check for any other callers of `settingSection`. A test or preview should check that both section titles render, that their content lambdas run, and that taps reach the right callbacks with the debounce intact.